The tag rendering in EditMyPageFragment sits in a separate private method with one caller. That makes the profile-display code harder to follow than it needs to be. Fold the tag rendering back into the place where the page info is shown, so it reads as one flow. What the user sees should not change.

Right now the method that fills in the page from `info` adds the photo views to `mAddPhotoBox` and then calls `showTags(info.tags)`. `showTags` takes a `List<String>`, clears `mTagsContainer`, and adds one `TextView` per tag. It has a single caller and carries no separate meaning, so the extra method and the `java.util.List` import are just indirection. I'll inline the body so the loop iterates `info.tags` directly after the photo loop. Then I'll drop the helper and the now-unused import. I'm keeping the loop itself rather than reshaping it, so the order and the `removeAllViews` call stay exactly the same.

Behaviour should match what it was before. If `info.tags` is null, the loop would probably still throw, just as it did inside the helper. Other refactors in the same area, such as the shared test helpers in `MineTest`, don't depend on this. An existing profile test should still show that the tags get rendered into the container after the edit.